On a product that has no reviews yet, the reviews dialog correctly shows the "no reviews" message. But after someone writes a review and it is accepted, the reloaded list shows the new review while the "no reviews" message stays on screen. The two contradict each other, and the first reviewer of any product sees this. Whenever reviews load and there are some, the empty-state message should be hidden. The reviews screen tests should cover this case: writing the first review on a product with none, then seeing that review listed instead of the message.

In ReviewTabFragment, the response handler branches on whether the loaded page has items. When a load comes back empty, the fragment hides the list and probably shows reviewsNotAvailable. When items arrive, it makes the list visible and adds them to the adapter, but it never touches reviewsNotAvailable. On a product that first loads empty, the message is made visible and nothing hides it again. A later successful load, such as the reload after a review is submitted, puts the list back on screen next to the message.

The smallest fix is in the non-empty branch itself. Next to making the list visible, I also set reviewsNotAvailable to GONE. This keeps the two views as mirror images in the one place where the data decides which one applies. I could hide the message when a reload starts instead. But then a reload that comes back empty would depend on the empty branch showing it again, and the state would flicker while loading. Tying both views to the result is easier to reason about. Hiding a view that is already gone costs nothing, so products that had reviews from the start behave as before.

The current test exercises writing a review only on product 101, which already has reviews. The message was never visible there, so the bug could not show. That test also does three things at once. It pages through 23 reviews, submits a review and expects the reloaded first page to have 20 entries with "Zara" first, and then checks that the Disquis tab loads BASE_URL plus "/isc_products/disquisReviews/101". I want to split it. One test keeps the paging and the discussion tab on 101. The other covers writing a review on a product with none; I plan to use 102, which probably has no reviews in the seed. If it turns out to have some, the wait for the empty message will fail, and that will show me quickly.

Both tests need the same setup. They open the product, click R.id.reviews, idle, and dig the reviews fragment out of the container's child fragment manager. I'll pull that into a small helper that takes the product ID. The paging test's name also changes, because it no longer takes a new review.

The new test first waits until reviewsNotAvailable is VISIBLE, which proves it starts from the broken state. It then fills in and submits the write-review form the same way the old test did, and waits for the "Your review has been submitted." message before confirming it. After that it pins down the fix. It waits for the list to reach exactly one entry, checks that the names read "[Zara]", checks that the list is VISIBLE, and checks that the message is GONE. An exact count of one also guards against the reload appending to stale items instead of replacing them.

One edge case remains. The review form's own field checks run before submission, and the new test still needs to cover them the way the old test did; I'll carry those steps over unchanged. I also need to confirm that the reload after submission goes through the same response handler. The new test depends on the fix living in that handler, and the fragment probably has no other load path.